Several methods in the delivery request model and the classes around it assign a value to a local variable that is used exactly once, on the very next line. The temporaries add noise without adding clarity. The goal is to inline them, so these small methods read as single expressions. Behaviour must not change in any way, including the documented side effects and the read-only views that are returned.

In DeliveryRequest, getDeliverySpec(DeliverySpecId) stores getDeliverySpecList() in specList and only iterates over it. The DOM check builds a ProductFamily pf just to call contains on ds.getProductId(). The item-type lookup holds both the item specification list and the ItemSpecification in locals, each used once. Each of these temporaries can be folded into its single use. Every call still happens once and in the same order. The comment on getDeliverySpec notes that the list may be created as a side effect, and that side effect stays because getDeliverySpecList() is still called. The isEmpty guard before ds.getItemSpecification() stays, so the order of evaluation is preserved. I considered hoisting ProductFamily.getInstance("DOM") out of the loop. I decided against it because that would change when the lookup runs, which is more than a cleanup.

The same pattern exists in Message, ItemSpecification, DeliverySpecification and NonDelivInstructionsSourceImpl, so I am tidying those as well. In the last one, the new ArrayList plus addAll pair becomes the copy constructor. The copy is still mutable and independent of the map, as its comment says. No new tests are needed, but the existing ones should still pass. It is worth confirming that getMessages still returns a live unmodifiable view and that getItemType still returns null when there are no specs or no items.